On the change-phone screen, tapping the "get verification code" button several times quickly fires several code requests. Pending handler messages can also still be delivered after the user leaves the screen. The change-phone and send-code requests should go to the server over https, not http. The password-change screen has the same problems and should get the same fixes.

Right now `sendValidation` and the change-phone request post to http URLs on the server. I will switch both to https and change nothing else in the request parameters. In `onClick`, the `bt_validation` case checks that the phone field is not empty and then calls `sendValidation()`. Nothing stops a second tap while the first request is still running, so the user can trigger duplicate codes. The fix is to call `setClickable(false)` on the button right before sending, and only inside the non-empty branch. That way an empty input still shows the toast and leaves the button usable.

I still need to confirm that the handler makes the button clickable again when the countdown ends and on the failure message. Otherwise a failed request would lock the button for good. Results come back through `handler.sendMessage`, and the countdown probably uses delayed messages too. So those messages can outlive the activity. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

`Ac_ChangePassword` needs the same URL, clickable and `onDestroy` changes. Tests should check three things: a double tap sends a single request, no messages are pending after destroy, and the URLs use https.